UnitModel is tied to the concrete cabinet and site model types, and its serial-number accessor is final. That blocks alternative hardware-model variants built on abstract cabinet/site types from working with units. Let units resolve their cabinet through the abstract hierarchy, and let subclasses supply their own serial number.

Today getCabinetModel in UnitModel takes the site from getSiteModel, stores it in a SiteModel variable, and returns siteModel.getCabinet() typed as CabinetModel, or null when no site is found. Callers such as ModuleCabinet and VirtualChainButton are moving to AbstractCabinetModel, so the concrete return type is now in the way. I'll widen both the local variable and the return type to the abstract types. That probably only compiles if getSiteModel already returns AbstractSiteModel, or is changed to, and if AbstractSiteModel.getCabinet returns AbstractCabinetModel; I need to check both. Every caller of UnitModel.getCabinetModel that expects a CabinetModel needs a look, since it may need a cast or a wider type.

getSerialNumber is final and just returns myUnit.getSerialNro(). I'll drop final so a subclass can supply its own value. Existing behaviour stays the same unless something overrides it. Tests should check that getCabinetModel still returns the site's cabinet or null when there is no site, and that an overridden getSerialNumber is the one used.